Parts of the list control code are hard to read. Callback and helper parameters carry placeholder names like arg0 and arg1, which hide what they hold (a position, a view holder, a parent view, a view type). Some simple arithmetic is wrapped in parentheses that do nothing. A literal type number stands in for a named control type. Make the code say what it means, with no change in behaviour.

In the list class, selectedLine takes its first parameter as arg1. That value is the cell index within the flat itemList: it goes straight into currentItemPos, and the line number is then worked out by dividing by columnCount. Naming it position matches how the adapter's onBindViewHolder reports a position, and I am renaming that parameter to position in the title list too. The item-location lines in UI_Nat_List_InsertItem, UI_Nat_List_InsertItemStr and UI_Nat_List_DelItem wrap nIndex * columnCount (or nLine * columnCount) in parentheses that change nothing, so I remove them. The bound checks stay exactly as they are. Insertion still accepts loc equal to itemList.size(), which appends a row. Deletion still rejects loc greater than itemList.size() minus columnCount.

The same cleanup reaches the related classes. The pager adapter's isViewFromObject gets object. The title list's onBindViewHolder, onCreateViewHolder and Holder constructor get viewHolder, position, parent, viewType and itemView. The title list's generalId(11) becomes a named ControlIdFactory constant, and I need to check that this constant has the value 11. I considered renaming the UI_Nat_ methods as well, but they are probably called from native or outside code, so I leave them alone. No behaviour changes, so existing selection, insert and delete tests should pass unchanged. The one thing worth pinning down is that the title ID is generated with the same type as before.